The RTO forms screen renders its expandable list through its own separate adapter, although the licence procedure screen already has an equivalent adapter built on the same title list and title-to-items map. Both screens should share one adapter so their lists are built and displayed the same way.

Right now RTOFormsActivity builds its list with the project's Adapter.ExpandableListAdapter, passing the activity, the copied title list and the detail map. licenseProcedureActivity already has CustomExpandableListAdapter, which takes the same three arguments. It is an inner, non-static class, though, so another activity cannot create one without an instance of licenseProcedureActivity. I will make it a static nested class and construct it from RTOFormsActivity. Keeping two near-identical adapters would let them drift apart. Once the project adapter import goes away, the field type becomes android.widget.ExpandableListAdapter, which also clears up the clash between the two names.

Before relying on this, I need to confirm that CustomExpandableListAdapter never reads fields of its outer activity, because a static class cannot. I also need to check that its row layouts suit the forms data. Its contract says every title must be a key in the map. That holds here, because the titles are copied from expandableListDetail.keySet(). The old adapter class may then be unused, so that needs a look too.

A test should open RTOFormsActivity, confirm that the group count matches the map, expand a group, and check the rendered child text.